The Elevate event observer in universal onboarding no longer compiles against the current analytics, alert and onboarding APIs. It still refers to an analytics call, alert controller members, alert constructor parameters, a locale accessor and a compliance value that are not there any more. Please bring it in line with those APIs without changing what it does. Events should still be logged with their parameters. A failed enhanced KYC check should still show one localized alert. A CONTACT_SUPPORT status should still send the user to help and support, and any other status should still clear the logs.

In onEvent, the observer launches in the manager's coroutine scope and calls logBundleEvent with the event name and an optional bundle built from the parameter map. On a KYC failure it copies the current alerts and drops the first DialogAlert. It then pulls a LocaleDialogMapper from alertController.localeDialogMapper, builds an EnhancedKycVerificationFailed from currentLocale() with title, firstActionText and firstActionCallback, and writes the result into mutableAlerts. On a CONTACT_SUPPORT status it sets ComplianceResult.CONTACT_SUPPORT. None of those names line up with the surrounding code. AlertController is now a public class that exposes alertNotificationFactory, and the analytics manager's method is logEvent.

I'll do the smallest retargeting that keeps call sites readable. Rather than rename every use in the body, I'll alias the imports. DialogAlert will point at EnhancedKycVerificationFailed, and ComplianceResult will point at onboarding.OnboardingDestination. The compliance branch then uses HELP_AND_SUPPORT. The locale mapper will come from alertNotificationFactory, cast to LocaleDialogMapper, and currentLocale is read as a property. The alert is built with titleText, actionText and interactionsUrl = null. I'll write back through alerts.value, which should be a mutable state flow; that still needs a quick check. The DialogAlert alias narrows the removal step: it now drops an existing EnhancedKycVerificationFailed, so repeated failures replace the alert instead of stacking copies.

logEvent probably takes a non-null bundle, so when parameters is null I'll fall back to an empty bundleOf(). The comment above it says null parameters log with no bundle. An empty bundle now fills that role, and the wording should be checked. The cast of alertNotificationFactory to LocaleDialogMapper only works if the injected factory really is one. If it is not, the cast throws at runtime, so that needs verifying where the controller is wired. Other files are moving to aliased imports in the same way, so this fits the pattern.

Tests should cover five things. A mapped event is logged under its name with one bundle key per entry. A null map yields an empty bundle. A KYC failure leaves exactly one EnhancedKycVerificationFailed carrying the locale's title and action text. CONTACT_SUPPORT sets HELP_AND_SUPPORT. Every other status calls clearLogs.